The inset listener that pads our activity and fragment roots does not compile against the public androidx.core API. To read the window insets, every branch goes through `windowInsets.a.g(519)`, an internal member chain on `WindowInsetsCompat` whose meaning is unclear. Neighbouring callback classes have the same problem. I want these branches to read the insets through the library's documented accessor and keep their current layout behaviour. Roots should still get fixed dp padding plus the inset bottom, and the insets should still come back unconsumed. That way the build works and the code is readable.

Each branch of `onApplyWindowInsets` in this file works the same way. It converts a fixed dp value with `TypedValue.applyDimension` and truncates it with `toInt`. It then calls `setPadding` on the root, using that value on three sides and adding the inset bottom on the bottom side, and returns the `windowInsets` it received. The inset comes from `windowInsets.a.g(519)`. Branches 22, 25 and 28 store that call in a local `insets` and use its fields. The other branches read `.bottom` inline. The KDoc above the method names the same `a.g(519)` expression.

The problem is that `a` and `g` are not part of the public surface of `WindowInsetsCompat`. The public way to get an `Insets` for a type mask is `getInsets(int)`. The unclear chain either fails to resolve or ties us to library internals. Other classes in the project are moving to the real names at the same time. `ListenerDispatcher` and `SwitchCallback` now implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets` instead of `n`. `MultiCallback` switches to `x.getInsets(519)`. This file already has the proper override signature with a `WindowInsetsCompat` parameter, so only the inset lookups still point at the internal chain.

I plan to replace each `windowInsets.a.g(519)` with `windowInsets.getInsets(519)` and leave the integer mask as it is. I could swap 519 for named `WindowInsetsCompat.Type` constants, and that would read better. But that changes which sides of the screen we react to unless I get the combination exactly right, so it is better done as a separate step. Keeping the literal means the padding values stay the same. I also considered one shared helper for the repeated "dp padding plus bottom inset" logic. I will hold off on that, because the branches differ in dp value and in how they get their context. Some use `fragment.requireContext()` and others use `activity.context`. I also need to update the KDoc so it names `getInsets(519)`; otherwise it describes code that no longer exists.

On edge cases, `getInsets` returns a non-null `Insets`, so reading `.bottom` stays direct and needs no null handling. Because `setPadding` replaces the padding rather than adding to it, repeated inset dispatches still cannot stack padding. Returning the same `windowInsets` object keeps the insets unconsumed for child views. The truncation comment in branch 28 still holds after the change: 10dp at density 1.33 gives 13.3px, which truncates to 13. The casts to `AaaActivity`, `BloodTypeActivity` and `CalculatorActivity` are unaffected.

Other files need a matching pass. `ListenerDispatcher`, `MultiCallback` and `SwitchCallback` are being updated. Any remaining `.a.g(` call sites or `t_2`-style interface references elsewhere probably need the same treatment, and I should search the project for them. I also need to check that every class that implements `OnApplyWindowInsetsListener` now overrides the real method name, so that dispatch actually reaches it.

A test should build a `WindowInsetsCompat` with a known bottom value for the mask. For a couple of kinds, for example a 12dp branch and branch 28, it should invoke the listener on a view at a fixed density. It should then assert that the left, top and right padding equal the truncated dp value and the bottom equals that value plus the inset bottom. It should also check that the returned object is the same instance that was passed in, and that a second dispatch leaves the padding unchanged.